The home fragment (the first main tab, with the banner, column tabs and program list) no longer fits the rest of the app. The API result, column and program classes have been renamed and moved. So have the program list adapter, the logging helper, the toast method on the activity, and the way the file cache and app handler are obtained. Until this fragment uses the new names, the app does not build. Its behaviour must not change: cached columns and programs, paging, banner rotation and clicks, and opening program details should all work as they do now.

Today the fragment imports UpApiColumn, UpApiProgram, UpApiProgramContent and UpApiResult from the entity package. It also uses ProgramListAdapter and logs through MyLog. It gets its file cache from parentAct.getUpApplication().getFileCache() and its AppHandler from getUpApplication().getAppHandler(). It shows the "no more data" hint through parentAct.Toast. The surrounding code is moving to a model package with Column, ProgramDetail, ProgramPage and ApiResponse. UpBusProgram already builds its tables from ProgramDetail, and MainFrag_2 already uses ProgramAdapter and LogUtil. So this fragment is now one of the places that still refers to names that are going away.

I plan a straight rename rather than keeping the old types as thin aliases or wrappers. Wrappers would keep two names for the same data alive. They would also make the unchecked casts in onHttpResponse and the cache getters misleading, because the content object really is a ProgramPage or a List<Column>. MyLog.i and MyLog.e map to LogUtil.logObjectInfo and LogUtil.logObjectError, and parentAct.Toast maps to showToast. The file cache comes from FileCache.getFileCache(parentAct.getUpApp()), and the handler comes from AppHandler.getInstance(). I need to check that FileCache is imported here and that the field's type still matches. I also need to confirm that AppHandler.getInstance() returns the same handler the activity and services use. If it does not, the banner timer would run on a different instance. UpApiAd and UpBusAd stay in their current packages, so the ad code changes only in its log calls and in where initAdTimer gets its AppHandler.

The control flow stays as it is. The code still checks for code 0 and non-null content in onHttpResponse. REQ_CODE_PROGRAM_NEW and REQ_CODE_PROGRAM_ADD are still handled together, with the clear flag chosen by request id. The 150 ms tap check on the pager and the position - 2 offset in onItemClick are unchanged. updateColumn still reads one column per top tab. Keeping this a pure rename makes it easy to review next to the other files in the same change.

One edge case needs real thought: the file cache. The fragment stores lists under "home_frag_column_list" and "home_frag_program_list" and casts whatever getObject returns. After the rename, cache files written by an older install hold serialized objects of the old class names. I need to look at how FileCache.getObject handles a deserialization failure. If it returns the default null, the fragment falls through to an API fetch, which is fine. If it throws, or hands back a list of something else, the unchecked cast only fails later, inside updateColumn or the adapter. Clearing or renaming those keys may be the safer option, but that depends on what the cache does.

Other places have to follow as well. Any other fragment or activity that passes these lists around, or that calls getUpApplication(), Toast or MyLog, needs the same treatment. The parts of the change not yet examined probably cover the adapter and the activity methods. I need to confirm that ProgramAdapter keeps the same (Context, List) constructor, and that Column and ProgramDetail still expose getColumn_name and getProgram_id.

For tests, the build is the first check. Beyond that, I want a round trip through the file cache with a List<ProgramDetail> and a List<Column> under the existing keys. I also want a feed of ApiResponse objects into onHttpResponse for each request code: a ProgramPage with items, an empty ProgramPage, and a null content. That confirms the list is replaced or appended and the hint toast appears as before. A click test on the list should confirm that the program id passed to ProgramDtlAct is still taken from position - 2.